When the main screen or the order screen is recreated, for example after a rotation, a restored fragment stays in the host container and a fresh copy is added beside it. Each recreated screen should show exactly one page, with no stale copy underneath.

Right now MainActivity and BourseActivity hand the saved state to the base onCreate. The fragment manager then restores whatever page was in home_fragment or bourse_fragment. After that, initView adds the first tab's page, or the page named in the intent, on top of it. So a recreated activity ends up holding two fragments in the same container. I could make initView check savedInstanceState and skip the add when a page already exists. But each activity builds its page from the intent or the first tab every time, so the simplest fix is to override onCreate in both activities and pass null to super. That makes the fragment manager restore nothing. The cost is that the page's own saved state is lost on rotation, and I should probably check whether any page relies on it.

The tests should pin this down. StartTest already drives MainActivity, and OrderEntryTest already drives BourseActivity. In each, I build the activity from the existing intent, call setup and then recreate, and assert that exactly one fragment in the activity's fragment manager has the container id. After that I tear the controller down with pause, stop and destroy so nothing leaks into later tests.